In the install referrer callback in MainActivity, the local variable that holds the Google Play Instant parameter has the unclear name `hgp`. This makes the logging hard to read. It should have a name that says what it holds, with behavior unchanged.

Inside the install referrer handling in MainActivity, I read four values from `referrerDetails`: the referrer URL, the click timestamp, the install-begin timestamp, and `googlePlayInstantParam`. The first three have names that describe them. The fourth is stored in `hgp`, and its meaning is unclear. It is only used in the "=== ReferrerDetails_launch" println, so anyone reading the log code has to go back to the assignment to learn what it is.

I'll rename it to `instantParam` so it matches the property it comes from, and update the one println that interpolates it. The log label "ReferrerDetails_launch" stays the same, so any log-scraping or manual checks still see the same prefix. The variable is local to this block, so nothing else refers to it. No behavior changes, so no new test is needed beyond confirming it compiles and the log line still prints the same value.